LocalLikes still exposes its uuid through getUuid and setUuid. The sibling Realm models being reworked alongside it, such as LocalRating and LocalPlaybackPosition, now use a and b for the uuid getter and setter. LocalLikes should follow the same naming so the models stay consistent and callers treat them alike.

LocalLikes stores a uuid field behind getUuid and setUuid. Both creation paths call setUuid on a freshly created object, right before I1 and n3 set the count and revision: the single-like path and the path that applies a given likes count and revision. LocalRating and LocalPlaybackPosition are moving their uuid accessors to a and b, so LocalLikes is now the odd one out. I'll rename the getter to a and the setter to b, and point both internal creation sites at b. Nothing else in the bodies changes, so stored data and behaviour stay as they are.

Any other code calling LocalLikes.getUuid or setUuid will stop compiling. I still need to check for such callers and update them. I also need to make sure no subclass or other class in the hierarchy already defines a or b with a clashing signature. A test should create a like through each path, then check that a() returns the given uuid and that I1 and n3 stored the expected count and revision.